The input validators for phone number, SMS verification code, real name, ID number and withdrawal amount each repeat the same block of code. It checks for an empty value and shows one toast, then checks the format and shows another. Any change to how validation reports errors has to be made five times, and the copies can drift apart. I'd like this duplication folded away so each validator states only its pattern and its two messages. Every validator must behave exactly as it does now, including the amount rule that zero is rejected.

Right now checkPhone, checkSmsVcode, checkName and checkId are the same nine lines each. TextUtils.isEmpty shows an "empty" toast and returns false. Then the PHONE, SMS_VCODE, NAME or ID pattern is matched, and a mismatch shows a "wrong format" toast and returns false. Only the pattern and the two message strings differ. checkMoney follows the same shape, but its format condition combines the MONEY regex with Double.parseDouble(money) <= 0 and uses one message, "请输入正确金额", for both failures.

I'll pull the shared shape into a private static helper that takes the value, the Pattern, the empty tip and the wrong tip. The four simple validators then become one-line calls. I considered a small enum or table of rule objects, but that is more structure than four call sites need, and it would still leave checkMoney as a special case. checkMoney calls the helper with the MONEY pattern and "请输入正确金额" as the wrong tip. It then keeps its own positivity check with the same toast. Parsing only happens after the regex has passed, just as the short-circuit || guaranteed before. That matters because it is the regex that keeps Double.parseDouble from seeing text it cannot handle. The javadoc promise that a passing amount is above zero still holds.

Edge cases: null goes through TextUtils.isEmpty first, as before, so the matcher never gets null. "0" and "0.00" pass MONEY but still fail the parse check with the same message. No public signature changes, so callers should need no edits, though a quick search of call sites is worth doing. Tests should cover each validator with empty, malformed and valid input, asserting both the return value and the toast text. For checkMoney, add zero and decimal inputs to confirm the unchanged message and result.